When a Property Editor is open in the design window, Tools > Options no longer opens the Options dialog. The Property Editor's options pane grabs the command and handles it itself. Tools > Options should always open the project window's Options dialog, every time it is chosen, and leave that pane unchanged.

Today the `OptionsSplitPane` constructor registers `StandardCommand.OPTIONS` on its view with an anonymous `CommandHandler`. That handler is always available and its `run()` calls the pane's own `actionPerformed` with the OPTIONS key. So whenever a view with this pane, such as the `PropertyEditorView`, is active in the design window, its handler answers Tools > Options. Instead of the window's dialog opening, the pane's local action runs.

Rather than special-casing the pane's action, I will use the existing `PlanaheadTab.registerCommand(cmd, host)` overload, passing `view.getHost()`. That overload forwards the command to the host's handler. Its target lookup also has to change: it currently goes through `host.getDesignView()`, and it should resolve to the window's main view via `AppWindow.getSplitView()`. A host that is not an `AppWindow`, or a tab that is itself that main view, gets no target, so the command never recurses into itself. Once the anonymous handler is gone, the `CommandHandler` import goes too.

The test should open the design window and show a Property Editor. It then runs OPTIONS twice, checking each time that the `OptionsDialog` appears and that the pane's `isOptionsVisible()` is still true, then cancels the dialog.